The app-start Robolectric test does not reliably talk to the local fake REST server. The application is created before the test gets to point the API client at the fake server's base URL. Whatever client the app builds at startup therefore uses the wrong address. The test must make the app's startup networking hit the local fake server.

Right now AppStartTest calls RuntimeEnvironment.getApplication() in a field initializer. It starts RestServer in the next field, and only sets ApiClient.baseUrlOverride inside init. Robolectric normally creates the Application eagerly, before the test instance exists. The app's object graph builds its Retrofit client during application startup, so it captures the default base URL and never sees the override. Moving the assignment earlier is not enough while the application is created eagerly.

My plan is to annotate the class with @LazyApplication(LazyLoad.ON). The Application is then only created when getApplication() is first called. I will also declare the rest field first and set baseUrlOverride in its initializer, so the override exists before `app` is initialized. The OpenID server still needs `app` for its string resources, so it and the issuer override stay where they are. That is probably fine if the issuer is read lazily, but it needs a look. A test should pin down that startup requests reach the fake RestServer.